The device-persona utility and the benchmark result code reach their Gson instances through scattered, inconsistent config classes in different packages, so the Gson setup is hard to follow. I want them all on one shared app-wide Gson holder, and the utility's own Gson built directly. Benchmark numbers such as NaN or infinite scores must serialize instead of failing.

Right now DevicePersonaUtil builds COMMON_GSON by creating a RuntimeConfig from a config package, calling setup() and then create(). It also does its typed map round trip through json.GsonHolder.gson. BenchmarkBaseInfoResult meanwhile takes its Gson from runtime.RuntimeConfig.gson. That is three homes for what should be one or two Gson setups, and what RuntimeConfig.setup() actually configures is unclear. I'll build COMMON_GSON from a plain GsonBuilder and switch both the round trip at the map lookup and BenchmarkBaseInfoResult to app.gson.GsonHolder.GSON. I'm keeping a separate COMMON_GSON instead of folding everything into GsonHolder because the new BenchmarkEncoderItem's map conversion calls DevicePersonaUtil.COMMON_GSON directly.

On the builder I'll set serializeSpecialFloatingPointValues(). By default Gson throws when it writes NaN or Infinity, and benchmark scores or timings could plausibly be NaN or infinite. Other users of the old config classes still need a look. A test should show that COMMON_GSON writes an object holding a NaN double without throwing. It should also check that BenchmarkEncoderItem.convertToMap and convertFromMap round-trip a value, and that convertFromMap returns null for a null map.